In the live player screen, a follow or unfollow event that arrives before the room info and its author have loaded can crash the app. That is because the handler reads liveInfo.author without checking it. Such early events should be ignored quietly so the screen stays up.

The onFollowChanged callback treats relation as a bit set. Following ORs in bit 1, hides followButton, and sends the room follow message once, guarded by the TRUE tag. Unfollowing masks relation with 2. The follow branch does check liveInfo for null, but it then calls liveInfo.author.getUid() with no check on author. By the method's own note, the logging afterwards also reads liveInfo.author unchecked. If the callback fires before room info has loaded, or while the author is still missing, that is a null dereference.

I could scatter null checks through each branch and the logging, but a single early return at the top is simpler. It skips the whole handler when liveInfo or its author is null. No relation update, button change or room message makes sense without an author anyway. That leaves the existing liveInfo != null test in the follow branch redundant but harmless. I'll update the method comment to say nothing happens until room info with an author has loaded. A test should deliver a follow and an unfollow with liveInfo null, and again with author null, and confirm there is no crash, no message is sent, and the button state is unchanged.